When a site's construction log opens for a site that no longer exists, its header load fails and no stage is shown. Pulling down or up on that screen should simply end the refresh. It should not leave the spinner stuck or reach into a stage fragment that was never created.

Today both pull handlers switch on mShowStep and act on the matching typed field, such as mShuiDianFragment, for example by resetting its mPage. Pull-down also relies on that fragment's callback to end the refresh. If no stage fragment was ever switched in, those fields are probably null, so a pull either throws or never completes. I'll use mCurFragment as the signal that a stage is showing. When it is null, both handlers call refreshComplete and return at once. Pull-down still calls getData first, so the header reload is still attempted.

While here, I see switchCenter sets the typed fields only when it instantiates a fresh fragment. If it reuses an existing fragment instance, those fields are not updated. I'll move the instanceof assignments after the creation block and adjust the isShowLine comment to match.

The test opens the log with id 99 and step ProjectHydropower and lets the requests settle. It then triggers an automatic pull-down, then a pull-up, and asserts the view is no longer refreshing.